In the merchant details list, tapping the merchant ID or the system flow ID, or their copy buttons, puts a value on the clipboard that can differ from the text shown in that row. The toast "复制成功" still appears, so users believe they copied what they see but paste something else. Copying should always yield exactly the merchant ID and flow ID shown for that item, so that users can reliably paste them into support requests or lookups.

Right now the four click listeners on tv_ys_merc_id, tv_ys_merc_id_copy, tv_yinsheng_sys_flowId and tv_yinsheng_sys_flowId_copy build the ClipData straight from the bean, calling dataBean.getYs_merc_id() and dataBean.getYinsheng_sys_flowId() when the click happens. The binding logic that fills these TextViews probably works out the shown strings first, in locals named ys_merc_id and yinsheng_sys_flowId, and those can differ from the raw getters. The clipboard and the screen then disagree, and that is the bug users hit.

The simplest fix that keeps them in step is to have every listener copy the same local the TextView was bound from, not ask the bean again. I prefer this to calling getText() on the view inside each listener: the view text might carry a prefix or extra formatting, and tying the clipboard to the value the binding chose is more direct. The locals need to be effectively final so the lambdas can capture them. Since each bind creates fresh lambdas, a recycled holder picks up the current item's values, not stale ones. I still need to check how those locals are assigned, including when the bean field is null or empty, so that I know what ends up copied in those cases. I also need to check whether other copy actions in this adapter read the bean the same way and should be aligned.

The rest of each listener stays the same: the "Label" label, setPrimaryClip, and the success toast. A test should bind an item whose raw bean values differ from the displayed ones, tap both the text and the copy button for each field, and assert that the clipboard text equals the displayed text. It should also cover a recycled holder that is rebound to a different item.